Uploading a catalogue produces wrong metrics and can silently fail. Each successful upload adds "Total Uploaded Catalogues" and "Added Products Cost" twice to the app's own people properties. Mixpanel's people profile receives neither. Also, once a seller cancels an upload, later uploads can stay cancelled for the rest of the process. They should start fresh.

The upload service should count each upload exactly once in each metrics sink. It should stamp events with the same UTC timestamp as the rest of the app and log through the usual logger. Its imports and types should be named readably, like the surrounding code.

After a catalogue post succeeds, `trackUploadMetrics` calls `app.incrementPeopleProperty` twice in a row for "Total Uploaded Catalogues". It then does the same for "Added Products Cost", where the cost is the price times "No. Of Images Uploaded". The second call of each pair is clearly a copy slip, so our own store gets doubled numbers. Meanwhile the `mixpanel` field is only used for the "Uploaded Catalogue" event, so the Mixpanel people profile never gets these increments. The fix is to keep one `app.incrementPeopleProperty` per property. The duplicate then becomes the Mixpanel people increment, reached through `mixpanel.d().a(name, value)`. `AddProductResponseListener` already reaches it the same way through `activity.metrics.d().a(...)`, and `OrderResponseListener` uses the app increment plus `mixpanel.people().increment`. So pairing one app call with one Mixpanel call follows existing practice, and dropping the duplicate outright would leave Mixpanel still empty.

The cancellation problem is in the constructor. It resets `uploadState`, `notificationId` and `uploadIds`, but not `uploadsCancelled`. Judging by how it outlives an instance, that field is probably static. An `IntentService` is recreated per batch of work, so a flag set by an earlier cancel carries over and blocks the next upload. I'll clear it in the constructor next to the other per-upload state, with a short comment explaining why. I still need to check where the flag is set and read. If a cancel can arrive for an upload that is still queued, resetting on construction is the right point. Resetting it inside `onHandleIntent` instead could swallow a cancel meant for the current upload.

The rest of the file uses names that are unclear at a glance: `ag` for the Mixpanel type, `o` for the Volley request, `r` for the broadcast manager, and `c.a.a_2` for logging. I'll switch to `MixpanelAPI`, `JsonObjectRequest`, `LocalBroadcastManager` and `timber.log.Timber`; the first two are what the two activities in this set import, and Timber is what the two response listeners use. Error paths use `Timber.e(e, e.getMessage())`. The `postParams` dump uses `Timber.d`, since it is a debug trace, not an error. The request still passes method `1` (POST), the URL and `postParams`, and the retry policy is unchanged. The success broadcast keeps the action "CATALOG_UPLOAD_SUCCESS_BROADCAST", so receivers are unaffected.

For the timestamp I'll use `AppHelper.utcTimestamp()` instead of `DateUtils.getTimestamp()`. `AppHelper` is the shared helper the other listeners already call for things like `parseDouble`. The format may differ from the old one, so I should check what reads `timeStamp` in the `CATALOG_UPLOAD_INDEX` branches. If anything parses it back, both sides must agree.

Edge cases: `Double.parseDouble` on the price and `getInt` on the image count can still throw. The existing `NumberFormatException | JSONException` catch covers that. If the price parse fails, neither sink gets the cost increment, which keeps the two consistent. If only the second call were ever skipped, the sinks would drift, so the two calls should stay next to each other.

A test should pin down the following. One successful upload raises each people property by exactly one unit (or by the exact cost) in the app store. The same values reach Mixpanel's people increment once each. The "Uploaded Catalogue" event is still sent. It should also check that cancelling one upload and then starting a new service instance lets the new upload proceed and fire the success broadcast.